Several distribution model classes carry casts that do nothing. The logger fields cast the result of LogManager.getLogger to Logger, and the quantity map in the instruction CCS account distribution model casts order quantities to long before storing them. These casts clutter the code and raise redundant-cast warnings in the IDE and compiler output, which hides warnings that matter. The casts should go, and the per-account quantities and weights must be computed and stored exactly as they are today.

In InstrCcsAccountDistributionModel, the static logger casts the value returned by LogManager.getLogger to Logger, even though the field already has that type. In the two branches that fill mapQuantiy, each row does two things. It stores its own quantity under the securities key, which is getSecAccntId() plus the market suffix. It also adds that quantity to oldCount under the cash key, getAccntId(). Both values are cast to long. One branch uses getOrderAvailableQuantity() and the other uses getOrderQty(). The same logger cast appears in HKCcsAccountDistributionModel and InstrCcsAccountMcDistributionModel, so I clean those up together.

The long casts can only go if the getters already yield a long. If one returned an int, the bare put under the securities key would box to Integer and fail to compile against a map of Long. So before dropping the casts I check the return types of getOrderAvailableQuantity and getOrderQty. If they yield a long, the cast on the sum with oldCount is redundant too. I also check that oldCount is a long so the arithmetic stays the same. If either getter turns out to return a boxed Long, the null behaviour differs from today, because the old cast unboxed it and the bare put under the securities key does not. I considered a broader cleanup, such as renaming mapQuantiy or restructuring the duplicated branches. I'm keeping this change narrow so it stays behaviour-neutral and easy to review.

A test should pin down the map contents after filling from a small instruction with two rows on one cash account. With id "S1" and market "XSHG", the key "S1XSHG" should hold that row's quantity. The cash key should hold the sum of both rows' quantities. Each weight should equal the row's getOrderWeight(). The test should cover both the available-quantity branch and the order-quantity branch.